The picker dialog helper's names are unclear. `PickerDialogHelper.getDialog` and its `CallBack.pickedOut` do not say what they create or when they fire. Callers, such as the passenger sex row holder, should read as "create a picker dialog, react when an item is selected", with no change in behaviour.

Today the sex row holder calls `PickerDialogHelper.getDialog` with `PlanePassenger2.SEX_ARRAY`, an anonymous `CallBack<String>` and the current value as a string, then shows the dialog. The callback's `pickedOut` parses the entry with `Integer.parseInt` and stores it through `setData`. The behaviour is fine. The names are the problem: "Helper" and "getDialog" hide that this builds a new picker, and `pickedOut` is an odd name for a selection event. I am renaming the entry point to `PickerDialogs.createPickerDialog`, with an `ItemSelectedListener<String>` whose method is `onItemSelected`. That matches the usual Android listener vocabulary.

This file only changes its import, the call, the listener type and the overridden method name. The argument order, the `show()` call and the parse stay the same, so the `Integer.parseInt` behaviour on a non-numeric entry is unchanged. Every other caller must switch in the same step, or the build breaks. That covers the type and card-type holders in both the `ui.activity.holder` and `commitOrder.holder` packages, the sex holder in `commitOrder.holder`, and the express and insurance holders. The toast helper is getting a similar rename to `ToastUtils.makeToast`. A test should show that picking a sex entry still sets the parsed integer.